Activities hand their content view to the shared setup step through two differently named hooks, createContentView and inflateContentView. That inconsistency makes the contract hard to follow. Every activity should supply either a layout resource or a view it builds itself, through one uniform contract with sensible defaults.

Today some SmartHomeBaseActivity subclasses override createContentView and others, such as DeviceGroupSettingsActivity and ProfileDeleteActivity, override inflateContentView. Both return a detached root view. Where those hooks are declared, and how the setup helper chooses between them, still needs a look. I want a single contract that HomeUtils.setupActivity reads: provideLayoutRes for a plain layout, or provideBindingView when the layout resource is 0. BaseActivity gives both defaults, 0 and null, so subclasses override only the one they use. BaseActivity's import then switches from setup.setupActivity to the HomeUtils companion. Keeping two hook names and adding a third would only widen the mess, so every override gets renamed.

The edge case is an activity that overrides neither hook. setupActivity then receives 0 and null, and it has to tolerate that rather than crash. The bodies of the renamed overrides keep their existing missing-view checks untouched. A test should check three cases: a binding-view activity gets its returned root as content, a layout-res activity is inflated from that resource, and the both-defaults case leaves no content without failing.